The model classes' setters name their parameter inconsistently: obj, v, param, in, var, p, t, _v, _prop, perfix, test and more. This makes the generated-style models harder to read and review, and the names carry no meaning. Every property setter should use one predictable parameter name, and behaviour must stay exactly the same, including the old-value capture and the property-change event each setter fires.

In RemapMountPath, setCommcellNumber, setCommcellGUID and setMountPathToRemap each take a parameter called obj. Each one stores the current field as oldValue, assigns the argument and calls firePropertyChange with the matching Fields constant. Other model classes follow the same pattern under different names. A few are misleading: "perfix" in setUserGuids, "test" in setPaths. I am settling on value, the usual Java setter convention, and renaming the parameter only. I am not touching the local old-value variables such as objold_9, oo or oldVar. Changing those would widen the edit for no gain and raise the chance of a slip.

The javadoc has to match. Where a @param tag names the old parameter, as in setInXml and setSearchRequestId, it gets renamed with the parameter. In setCommcellNumber the primitive long is still autoboxed into a Long field, so the comment about being unable to clear to null still holds. Parameter names are not part of a method's signature, so callers compile unchanged. Existing tests that set a property and check the fired event's old and new values should pass as they are. I also need to grep for any reflection or named-argument tooling that reads parameter names, though that is probably absent.